Rounded-corner backgrounds are built with several near-identical drawable classes spread across packages, each with its own names for the fill and the stroke. The puzzle record screen should use the same single rounded-background set as the rest of the app, so these styles stay consistent and are maintained in one place.

QuizDailyPuzzleRecordFragment's adapter builds one shared cardBackground from CornerBackground, passing a corner radius of qb_px_12 and a ColorFillDrawable holding the commonChildBackgroundWhite theme color. That same rounded-background pattern is written with other class sets elsewhere: RoundedBackgroundDrawable with SolidFill and StrokeDrawable, RoundRectBackground with SolidBackground and StrokeBackground, and FillColor. I am folding every caller onto one set in ui.background, namely RoundedDrawable, SolidFill and BorderStroke, and this fragment is one of those callers.

RoundedDrawable takes the radius, a fill and a stroke. The other screens pass null for the stroke when they want none, and I do the same here because this card has no border. The radius, the theme color and the single drawable shared across rows all stay the same. The ButtonBackgrounds import stays as it is. The older classes may become unused once every caller moves, and I still need to check that. A test should confirm the card keeps its qb_px_12 corners and its white fill, with no stroke drawn.